On a slow or busy device, the password-recovery flow (and likely registration too) can stall: after one step's background request finishes, the next step, such as checking the code or resetting the password, silently never starts. Every step should run reliably, however the threads happen to be scheduled.

In `AccountManager`, `validate`, `resetPassword` and `register` each start a new `Thread` for the task and only afterwards put it in `tasks`. The size guard (`tasks.size() <= 0`) means a new step starts only when the list is empty. The task probably removes itself from `tasks` when it finishes. If the worker finishes before the calling thread reaches `tasks.add`, that removal misses, and the finished task is then added and stays there. Every later call then sees a non-empty list and does nothing.

The smallest fix is to add the task to `tasks` before starting its thread in all three methods. That way the removal always finds its entry. I am not reworking the guard or adding locking. I still need to check that the task's cleanup really removes itself on every path, errors included. The login test should make `add` slow on the `tasks` list inside `PasswordFindFragmentActivity`'s loader, for example by parking the thread inside `add`. It should then assert that the whole find-password flow still completes.